When the chat-availability check fails, for example because the pod answers with a server error, isChatAvailable never settles its promise, so JavaScript waits forever. It should reject with a recognisable error code so the app can tell a failed check from agents being unavailable.

Right now LiveagentLauncher.isChatAvailable asks the pod for availability and only attaches an onResult handler. That handler resolves true when the status is AgentsAvailable and false otherwise. Nothing listens for the error path of the async operation, so a failed request drops the promise without settling it. The fix is to add an onError handler on the same chain that rejects with "E_CHAT_AVAILABILITY_ERROR" and passes the exception along. I don't want to map errors to false. That would make "we couldn't ask" look the same as "no agents", and the caller could show the wrong message.

The test already covers the true and false answers. I'll extend it rather than add a new one. After those two checks it enqueues a 500 from the mock pod, calls isChatAvailable again, idles until the promise settles, and asserts the rejection code. If the promise never settles, idleUntil should expose it. The test name should say it now covers rejection too.